The message parser in tlvrecv reads a parameter's 4-byte name-length field and its 4-byte data-length field without checking that those bytes are present. A truncated or malformed message should be rejected with a clear BadResponseException, not fail with an unclear low-level error.

Inside the parameter loop, the code calls TodosCommon.arrayDataToInt(raw_msg, paramOffset, paramOffset + 3) to read a 4-byte length at paramOffset. This happens for the name length when paramType > 1, and for the data length of every parameter. It checks the value afterwards, for example rejecting a negative paramPartLen, but never checks that paramOffset + 4 fits inside raw_msg. If the message ends early, the read probably runs past the array, and the caller gets an unexpected runtime exception instead of the protocol error it already handles.

I'll put a guard in front of each of the two reads: if paramOffset + 4 > raw_msg.length, throw BadResponseException with a message naming the field. That keeps all malformed-input errors in one exception type. Checking each read just before it happens is simpler than computing a total size up front, because the offsets depend on earlier fields. The exact bound matters: a field ending exactly at the array's end must still parse. Tests should cover a message cut off inside each length field, and one whose final field ends exactly at the end of the message.